The picture-show callback is hard to read and maintain. It wraps view-binding fields in casts to LinearLayout and ImageView that add nothing. It copies the activity into a throwaway local before showing a snackbar. It passes the snackbar duration as a bare 0, which hides whether the message is short or long. I want the error handlers and the image-loading code to read plainly, with the intended duration obvious, while behaviour stays exactly as it is today. This should match the similar cleanup happening across the other listeners.

Today `onGenerationFailed` and `onError` both dismiss the progress dialog, then show a snackbar with the `error_generating_image` string on `binding.rootLayout`. Each one first assigns `this.activity` to a local `pictureShowActivity`, casts `rootLayout` to `LinearLayout`, and passes the duration as the literal `0`. The image-loading path casts the new `ImageOptions().withCacheStrategy(strategy)` result back to `ImageOptions` and casts `binding.imageView` to `ImageView` before calling `into`. None of these casts does any work, because the binding fields are probably already typed as the right views. They are noise, and they force the `ImageView` and `LinearLayout` imports.

I'll drop the casts and the redundant local, and use `this.activity` directly. I'll replace the `0` with `SnackbarHelper.LENGTH_LONG`, as `ConnectivityTask` now does for the same two handlers. `PictureShowClickListener` maps its `-1` to `LENGTH_SHORT`. The point is a named meaning, not a new value. I need to confirm that `LENGTH_LONG` is `0` in `SnackbarHelper`, otherwise the snackbar duration silently changes. I also need to confirm that `make` accepts the binding's `rootLayout` type without the cast. The same goes for `withCacheStrategy`, which should return something `apply` accepts, and for `into`, which should take `binding.imageView` as typed. If any binding field is declared more loosely than expected, this won't compile, and that compile error is the signal.

Once the casts go, the two widget imports become unused and can be removed. Behaviour should be identical. A check worth having is that both failure paths still dismiss the dialog and show a long snackbar with the same message. The loaded bitmap should still land in the image view with the default cache strategy.